The player's message handler works, but it is hard to read and maintain. It holds the player through an untyped weak reference and casts on every message. Its loop variables and the names in its many catch blocks carry no meaning. One comment names a field different from the one the code actually seeks to. Make the handler read clearly and keep the comments accurate. Dispatch behaviour must not change: each callback code should still reach every registered client, and a message that arrives after the player is gone should still be dropped.

The handler keeps the AudioPlayer behind a raw WeakReference, so every handleMessage call starts with a cast before the null check. Messages with low codes act on the player directly. For the callback codes, the handler calls beginBroadcast, walks the registered callbacks with a per-item try so one failing client cannot stop the rest, and then calls finishBroadcast. The loop counter is called n2, the broadcast count is called i, and the exception variables run from ex to ex18. None of these names says anything, and i in particular looks like an index when it is really a count, which makes every loop harder to check at a glance.

The fix is to type the reference as WeakReference<AudioPlayer>, which removes the cast, and to rename the two ints to index and count. Every catch variable becomes e. That is safe because each catch has its own scope, including the outer catch that wraps the whole switch. I could also rewrite the loops into one shape, or pull the broadcast into a helper that takes the callback action. But the point here is readability without changing any behaviour, and restructuring seventeen cases raises the risk of breaking one. I'll keep the mixed for and while forms as they are and only rename.

One detail needs care. Several loops, such as those for 107 and 150 and the while loops from 103 to 116, do not reset the counter inside the loop. They depend on the assignment to zero just before the callback switch. After renaming, that assignment has to become index = 0 and stay in the same place, or those cases would start from an uninitialised or stale value. Cases 101, 108 and 102 reset it inside the for header as well, which does no harm. The types also stay the same: count holds beginBroadcast's int, and the String cast on msg.obj for 108 stays, so a non-String there still throws ClassCastException, as its comment says. The check for 102 stays arg1 != 0.

The comment in case 3 says that in playMode 11 the stored modeCounter is sought to, but the call is seekTo(player.abRepeatStart). I'll correct the comment to name abRepeatStart so it matches the code. I'll leave the code itself alone.

The dispatch handler for the playback service has the same raw weak reference, redundant casts on getBroadcastItem, and numbered count variables, so it makes sense to tidy it the same way. The AIDL callback stub also has a `readInt() != 0 ? true : false` that collapses to the plain comparison. I should probably check whether any other handlers in the project use the raw reference pattern too.

Since the change should not alter behaviour, tests should pin down the existing behaviour. For each callback code, every registered callback should receive the matching method exactly once, with arg1, arg2 or the obj string passed through unchanged. A RemoteException from one callback should not prevent the later ones from being called. finishBroadcast should be called after every beginBroadcast, including when there are no callbacks. Code 102 should report true for any nonzero arg1. A message should do nothing once the player has been collected. A case for 107 or 103 specifically would catch a mistake in the shared index reset.